In the application startup code, the local variable that holds the reflected android.app.ActivityThread class is named as if it were a VM runtime class. That misleads anyone reading or maintaining the hidden-API warning suppression. The name should say what the variable actually holds, and behaviour should stay exactly the same.

In NaviApplication the first try block loads android.app.ActivityThread with Class.forName and gets currentActivityThread through reflection. It then sets mHiddenApiWarningShown to true on that instance. The class reference is stored in vmRuntimeClazz, which suggests dalvik.system.VMRuntime. Because the comment mentions a second lookup, a reader could easily think this block targets the VM runtime, when it targets ActivityThread. I'm renaming the variable to activityThreadClass. Every use of it, the method lookup and the field lookup, has to change with it.

This is a pure rename, so I'm keeping the structure as it is. The separate try blocks stay, exceptions are still only printed, and the isAccessible calls are unchanged. I'm not merging this with the second block or moving it into a helper, because that would change how a failure in one lookup affects the other. No new test is needed. The build should compile, and startup should behave as before: the warning flag gets set, or an exception is printed. Related cleanups elsewhere rename boxNullable to result, which fits the same aim of clearer names.